Reply and content validation rejects any text that contains a space or a line break. Replies must have at least 2 non-whitespace characters and content at least 10, but normal sentences and multi-line posts fail today. Whitespace should be allowed between characters, as long as the minimum count of visible characters is met.

Today `checkReply` and `checkContent` call `matches()` against `\S{2,}` and `\S{10,}`. Because `matches()` must cover the whole string, the input has to consist only of non-whitespace characters. One space or newline anywhere makes it fail, even when there are plenty of visible characters. The intent is a minimum count of visible characters, not a ban on whitespace.

I'll keep `matches()` and the method signatures as they are and change only the patterns. Each pattern gets a lookahead at the start that requires the stated number of `(\s*\S)` groups, followed by `.*` under the `(?s)` flag so that the whole string, newlines included, is consumed. Stripping whitespace and checking the length would also work, but keeping it all in the regex is the smaller change. Edge cases: whitespace alone must fail, and leading or trailing whitespace must pass. Tests should pin down "a b" passing `checkReply`, a lone "a" failing it, ten visible characters split across lines passing `checkContent`, and nine failing it. Callers probably need a look in case they relied on the old rule.